Code that needs the app's context, such as the storage helpers, toasts and speech, gets nothing when it runs before start-up has handed the context over. It should fall back to the running application. The offline-data and base-database folder getters should also report "not set yet" rather than quietly answer with the map base folder.

Today the storage helper's app() and the sound helper read ResUtil.sContext directly, and the toast helper reads its own copy. That field is only filled by ToastHelper.init, so any call that comes earlier gets null. I'm routing all of them through one ResUtil accessor. It returns sContext when set, and otherwise asks ActivityThread.currentApplication by reflection and caches the result. ToastHelper stops keeping its own copy and only fills sContext. If the reflection fails, the accessor logs the error and still returns null, so callers keep their null checks.

getMapBaseDBStorage and getCurrentOfflineDataStorage currently fall back to getMapBaseStorage when nothing is stored. That hides whether a folder was ever picked. They should return "" instead, since MapApplication sets the offline folder at start. Callers that treat the result as a usable path still need a look, to see how they handle "". Tests should pin that both getters return "" on fresh preferences and the stored value after a set, and that the context accessor is non-null before init.